On the roaming pass list item, some labels show up in the wrong places: text meant for one TextView appears in another. Nothing crashes, because every slot holds a TextView, so the error only shows as misplaced text. Each TextView field of the binding should refer to the view its name describes, so that setting a field's text updates the matching label on screen.

The private constructor of RoamingPassBindingImpl passes the views found in the bindings array to the ItemRoamingPassBinding superclass by position. The comment there says the indexes must match the slots in sViewsWithIds. Among the five TextView arguments, two neighbouring pairs are crossed. The second and third get bindings[5] and bindings[7], and the fourth and fifth get bindings[3] and bindings[14]. Each pair is the wrong way round, so those fields point at each other's views. Because the casts are all TextView, no ClassCastException occurs. The mistake stays silent.

The smallest fix is to swap the indexes within each pair and leave everything else alone. The other TextView (bindings[10]), the Views, ImageViews, layouts, the root at bindings[0], and the dirty-flag setup all stay as they are. Reordering the superclass parameters instead would ripple into every subclass and caller. I still need to check that sViewsWithIds really maps slots 3, 5, 7 and 14 to the views I expect, and whether executeBindings or any tag clearing depends on these fields. A good test inflates the item and asserts that each TextView field has the expected view id.